The Google interstitial load callback in the interstitial2 package still calls AdManager helpers by their old names: the fallback check, the loading-dialog hide and the debug log. AdManager's helper names are being settled and the rest of the package is moving to them, so this callback would no longer build and would read differently from its neighbours. It should use the current AdManager names. Its behaviour on load and on load failure must stay exactly as it is, because that flow decides when the loading dialog closes and when the user moves to the next screen.

Today GoogleInterstitialLoadCallback imports hasFallback, hideLoadingDialog and logDebug statically from AdManager. In onAdLoaded it logs, cancels the timer, hides the loading dialog and attaches a GoogleFullScreenCallback before any show. In onAdFailedToLoad it logs and then branches. If a fallback exists, it hands off to InterstitialAdLoader.showOnFailAd with the activity, intent and format name, and leaves the dialog and timer running. Otherwise it hides the dialog, cancels the timer and opens the next screen at once.

Of the other files in this package, InterstitialAdFallback already imports isFallbackEnabled, dismissLoadingDialog and log from AdManager, and GoogleFullScreenCallback imports dismissLoadingDialog and log. That points to those names being the ones AdManager now exposes, so the old imports here probably no longer resolve. The fix is a plain rename at the three import sites and their call sites, mapping hasFallback to isFallbackEnabled, hideLoadingDialog to dismissLoadingDialog and logDebug to log. I am not adding forwarding aliases in AdManager for the old names. Two names for the same helper would bring back the inconsistency that this cleanup is meant to remove. cancelTimer, nextScreenOpened and openNextScreen keep their names, so those imports stay as they are.

The part to be careful with is order. In onAdLoaded, cancelTimer must still run before the dialog is dismissed, and the full-screen callback must still be set before the ad is shown. In the failure branch without a fallback, the dialog must be dismissed before cancelTimer and openNextScreen, as it is now. The fallback branch must still leave both running, because the fallback loader relies on them. The log tags and messages in this file stay the same, "LoadDialogAd" with the onAdLoaded and onAdFailedToLoad text. I still need to confirm that log takes the same tag-and-message pair that logDebug did.

A test should check three things. A successful load should cancel the timer, dismiss the dialog and, unless nextScreenOpened is already set, show the ad. A failed load with the fallback enabled should call showOnFailAd and not open the next screen. A failed load with the fallback disabled should dismiss the dialog, cancel the timer and open the next screen once. Beyond that, the package should compile against AdManager with none of the old helper names left anywhere.